The search screen's test only checks that a searched keyword is saved to the user's search history. It never checks what the search actually returns. We want the test to show that searching for a keyword lists the documents and videos that contain it and leaves out the ones that don't. The keyword should still be recorded in the history. Without this, a search that returns nothing, or returns everything, would still pass.

Right now the test types "printer" into edt_key, fires IME_ACTION_SEARCH, idles the main looper, and asserts only that the first history entry for the signed-in user is "printer". Nothing in it looks at the results list, so the test would not notice if results never appeared. I want the test to check both what the search returns and that the keyword is recorded. The similar test for documentation already checks what is on screen with shows and texts, so I'll use the same helpers here instead of inspecting an adapter directly.

I'm switching the keyword to "ward" because it splits the seeded content cleanly. "Handing over a ward shift in Nursing records" and "Printing a ward round list" should be listed. "Attaching an ultrasound report to a patient" and "Signing in to the HIS" should not. The first assertion carries texts(activity) as its message, so a failure shows what actually rendered. The history assertion stays but now expects "ward". The matching should probably be case-insensitive, or at least match lowercase substrings. The seeded videos and articles need a look to confirm those titles exist, and the search needs to reach both sources.